The customer-area data class leaks resources. Several methods leave database cursors open: the delete routine never closes its cursor, and the single-record lookup closes it only when nothing is found. The file export leaves its output stream open when writing fails. Separately, the existence check filters on the wrong column, so it gives wrong answers for a given user. Cursors and streams should always be released, and the existence check should match the user correctly.

Right now the delete method runs a query, then runs a DELETE through db.execSQL, and returns without closing the cursor. The lookup that builds Machine closes its cursor only in the else branch, so every successful read leaks one. In the export to "/fast/客户片区.txt", fos.close() runs only if fos.write succeeds; if the write throws, the catch shows a toast and the stream stays open. The existence check queries fastd_t02 with "t02000=? AND t02016=?" but binds UserId to the second placeholder. Everywhere else the user column is t02003, for example in the DELETE filter, so matching t02016 against a user id is probably just a wrong column.

The fixes stay small and keep the existing structure. I move the lookup's cursor.close() out of the else so it runs on both paths, and I close the delete method's cursor at the end. I wrap the write in try/finally so the stream closes even when the write fails, and the outer catch still shows the toast. Full try-with-resources is tempting, but Android API levels may rule it out, and the code elsewhere uses the explicit style. The other query methods in this class still need a check for the same leak. A test should show that the existence check returns true for a record stored under a given t02003 user and false for another user.